The previous/next page buttons in the full-screen PDF listener get their tint through an unclear helper, `androidx.core.app.h_2.b`. That name is not a documented AndroidX API, so the code is hard to read and may not build against standard AndroidX. The buttons should keep the same tints, a gray color on the first and last page and the theme's button color otherwise, but through the ordinary supported AndroidX color lookup.

In `FullScreenPdfListener`, each page change sets the image tint of `previousButton` and `nextButton` from a color resource. The previous button gets `R.color.gray_msau` when `pageNumber == 1`, and the next button gets it when `pageNumber == pagesCount`. Otherwise each gets `activity.theme.buttonBackgroundColor`. The two checks are independent, so a one-page document grays both buttons, and that must keep working. The only problem is the call that turns a resource id into a ColorStateList, `androidx.core.app.h_2.b(context, id)`. Its name is unclear. Its arguments, a context and a color resource id, match exactly what `ContextCompat.getColorStateList` takes, and its result goes straight into `setImageTintList`, so that is the replacement.

I'll import `androidx.core.content.ContextCompat` and swap all four calls, leaving the branching exactly as it is. The same helper appears in other screens, such as the FAQ, PIN, certificates and profile activities and the video tips dialog, and those need the same swap. Some of them also call other unclear helpers that need a look. A test should check that on page 1 only the previous button is gray, on the last page only the next button is, and on a one-page document both are.